The contacts screen gets stuck in stale states. It can still act as empty after friends appear, it keeps repeating the contact copy once one has been queued, and the follow-up upload of the last contact list never starts after an empty batch. These states should reset correctly.

There are three stale flags. When the friends list turns out non-empty, the else branch clears the empty view but leaves `isEmpty` as it was. Once it has been set true, it stays true, so later logic probably keeps treating the list as empty. When `mIsCopyUpdate || copyCount > 0` posts the copy runnable, `mIsCopyUpdate` is never cleared. Any later pass through that code would then queue the copy again. I reset each flag at the point where its condition is known.

The upload task's `onPostExecute` clears `mUploadContactTask` only after calling `requestUploadContactList` or `uploadLastContactList`. If the latter tries to start a new task, it probably sees the old reference and bails out. I clear the field first instead. The ordering was meant to keep the `uploadContactList` guard closed, but `requestUploadContactList` sets `mIsUploading`, which still does that. Tests should check that an empty result triggers the last-list upload, that a non-empty result does not start a second task before the server answers, and that each flag resets once.